When the news screen is recreated after the app's process was killed, the item it should show is gone, and it still tries to load a page for it and fails. Also, a failed network answer that arrives after the user has already closed the screen pops up an error dialog. The screen should close quietly when there is nothing to show, and late failures should show nothing.

NewsActivity gets its item through the static newsItem field, which callers fill through setMovieData() before starting it. After a process restart that static is null, but onCreate still goes on. It guards the cached fields with a null check, yet requestPage() reads newsItem.id without one, so it crashes or fails. I could sprinkle null checks through requestPage() and the rest, but without an item the screen has nothing to show. So onCreate should call finish() and return at the very top when newsItem is null. The existing null guard around the cached fields is then redundant but harmless; I only update its comment and the field's doc.

Separately, onFailRequest calls showAlertInternet even when the request answers after closeNews has finished the activity. A dialog over a finishing activity is wrong, so I skip the alert when isFinishing(). The same pattern belongs in PagesActivity, SplashActivity and LoginActivity. Tests should check that a setup with null data ends up finishing, and that a 500 held until both screens are closed leaves no dialog.